The screen recording and live streaming code sends its status broadcasts ("start_proj", "stop_proj", "action_start_rec_succ", "action_start_screen_shot", "action_stop_screen_shot", "action_disconn_websocket" and others) as plain implicit broadcasts. Any app installed on the device can register for these action names and receive them. These are internal signals between parts of our own app, so other apps should not see them. Delivery should be limited to receivers that hold the app's own permission. The app's own components must still get every signal, and the record start and stop flows must behave as they do now.

In RecUtils, the start path builds intents with action strings only and sends them through `context.sendBroadcast(intent)`. It does this for "start_proj", for "action_start_rec_succ" once the native start succeeds, and for "action_start_screen_shot". The stop path does the same through `LiveTelecastApplication.getInstance()` for "action_stop_screen_shot", "action_disconn_websocket" and "stop_proj". No package and no receiver permission is set on any of these, so the system delivers them to any app that registers for those actions.

WXEntryActivity suggests one option, `setPackage(getPackageName())`. Another would be moving everything to an in-process local broadcast mechanism. I am choosing the two-argument `sendBroadcast(intent, receiverPermission)` with one shared permission constant. It is a one-argument change at each call site. It also keeps working if some receivers, such as the float window or chat services, live in another process; that probably applies but still needs a look. The same constant also lets the receiving side be restricted: calls to `registerReceiver(receiver, filter)` become the four-argument form with that permission, so only holders can send to us. RongCloudService and InputActivity need that change.

The same edit has to be applied everywhere these actions are sent, not only here. WeRec sends the failure, lost-frame and screenshot signals. RongCloudChatTool, the registration and WeChat entry activities, and both recording guide activities send others. WeRec, RongCloudChatTool, the WeChat entry activity and RecordingGuideViewActivity need the Constants import. The manifest has to declare the permission, presumably with signature protection, and the app has to request it with uses-permission. If it doesn't, the app's own receivers stop receiving anything. Any manifest-declared receivers for these actions also need a look, so they keep receiving.

A test should confirm that a receiver registered without the permission no longer gets "start_proj" or "action_start_rec_succ". The app's own receivers should still get every action on both the start and stop paths. It should also confirm that starting and stopping a recording still updates the UI and the websocket state as before.